The album adapter still calls the scheduler through a short, unclear name (`Schedulers.d()`), where other screens are being moved onto the standard RxJava names. The album list rows and the per-file operation updates should use the plain I/O scheduler name, so the code is readable and consistent.

In the album adapter, two pipelines hand their work to `Schedulers.d()`. The first builds the album rows through `fillBeans` and passes the finished list to `applyItems` on the main thread. The second emits operation codes, ending with -1, and observes them in `onOperationChanged` on the main thread. Neighbouring files are being moved to the readable RxJava API, where `subscribeOn` uses `Schedulers.io()` and `observeOn` uses `AndroidSchedulers.mainThread()`. In those files, `d()` in the subscribeOn position becomes `io()`, so I read `d()` here as the same background scheduler.

The fix is to swap `Schedulers.d()` for `Schedulers.io()` in both places. The observeOn, the callbacks and the empty error handler stay as they are. I should check that this file's imports resolve `Schedulers` to the io.reactivex package. A test should confirm that `fillBeans` runs off the main thread and that `applyItems` and `onOperationChanged` still run on it.